ChaoAutoCraftGoal refers to class_243 by its fully qualified name inline, while the rest of the file uses imports. This is part of a wider readability cleanup of the chao goal classes. The auto-craft goal should read consistently, with no change in behaviour.

In the tick logic of ChaoAutoCraftGoal, the chao looks at the target block. It then compares its squared distance to the block against WORK_DISTANCE_SQ, and starts navigating only when it is farther away and its navigation is idle. The distance check writes out net.minecraft.class_243.method_24955(pos) in full. Every other Minecraft type in the file is imported at the top, so this one call stands out and is harder to scan. The fix is to add the import next to class_2350 and class_2586 and use the short name. Nothing else in the expression changes: not the comparison, not the threshold, not the argument.

This is purely cosmetic, so no new test is needed. The goal should still compile, and the existing behaviour around WORK_DISTANCE_SQ should stay intact. The sibling goals, such as ChaoFollowGoal, are getting similar tidying, and those edits need a separate look.